The invite screen's click handler is registered against bare numeric view IDs, so nobody can tell which views it covers. If resource IDs are ever regenerated, the buttons can silently stop responding or trigger the wrong action. The binding should name the views it handles, so it stays correct and readable.

In `InviteActivity`, `onClick(View view)` is bound through `@OnClick` with nine literal integers. The `switch` inside it already compares `view.getId()` against named constants such as `R.ViewIds.rl_content`. So the annotation and the switch describe the same set of views in two unrelated forms, and nothing keeps them in step. If the generated IDs change, the annotation keeps pointing at the old numbers while the case labels follow the new ones. Clicks would then go unbound or land in the wrong branch, with no compiler error.

I'll list the same `R.ViewIds` constants in the annotation that the switch uses: `iv_url`, `iv_poster`, `rl_content`, `ivPicPoster`, `tvTeam`, `iv_tuandui_list`, `iv_shouru_list`, `tvCopy` and `ivShareFriend`. Adding a comment beside each number would not fix the drift. These constants already work as case labels, so they are compile-time constants and valid in an annotation. The entry count should stay at nine, and order doesn't matter. I still need to check that every case in the switch has a matching entry. A test should click each of the nine views and confirm that its branch runs.